The share dialog's WeChat button checks for the app using a bare number for the platform, and it builds the launch intent from literal action and category strings. That makes the intent hard to read and easy to get wrong. The share code should use named values instead.

On the WeChat button, the click handler calls ShareClient.checkAppInstalled with the literal 3 as the platform code. If that passes, it builds an explicit intent for the com.tencent.mm launcher UI. It sets the action and category as raw strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The 3 only carries meaning if you already know ShareClient's numbering, and a typo in the intent strings would compile without complaint. I am replacing 3 with ShareClient.SHARE_WECHAT_FRIENDS and the strings with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

ShareClient.SHARE_WECHAT_FRIENDS must still equal 3, the code doShare passes to ShareBuild, or the installed check and the share would stop matching. The Intent constants hold exactly the same strings, so behaviour does not change. PreviewBottomDialog has the same bare codes, 1 and 3 for QQ and WeChat, and the dialog type 2 passed to DialogFactory.createDialog. Those call sites should switch to the named constants as well, so a later renumbering stays in one place. A useful test asserts that the WeChat and QQ constants still equal 3 and 1.